In the package-change broadcast receiver, the package name taken from the intent's data URI sits in a variable called SSP. The name says nothing about what the value is and reads like a constant. Every install and removal branch logs it, compares it with "com.mimevel.client" and passes it to the task manager, so the unclear name makes that logic harder to follow. Give it a descriptive name with no change in behavior.

In onReceive, the receiver calls data.getSchemeSpecificPart() and stores the result in a local called SSP. The comment above it says that for package broadcasts this part of the URI is the package name. The value is then used in both the PACKAGE_ADDED and PACKAGE_REMOVED branches. It goes into the debug log, it is compared with "com.mimevel.client" so the app's own package is only logged, and it is passed to service.taskManager.addTask or removeTask. I'll rename it to packageName, which matches what the comment describes and the parameter name DownloadManager.removeTask already uses. I'll also switch to lower camel case so it no longer looks like a constant.

This is a local rename only. The log text, the action string checks, the self-package comparison and the null handling of service.appContext all stay as they are. The code still assumes getData() is non-null, and I'm leaving that alone, since changing it would be a behavior change outside this cleanup. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would send ADDED and REMOVED intents for a third-party package and for com.mimevel.client. It would check that only the third-party package reaches addTask or removeTask, which is the same result as before.